AttentionStationFragment refers to its resources by raw integer literals instead of by name. This covers the layout it inflates, every view it looks up, the item layouts passed to its two adapters, the child-click view id on the recommendation strip, and the two tab text colours. A reader cannot tell which view or colour a number means. If the resource table is ever regenerated with different values, the screen breaks silently. The fragment should refer to every resource by name, so the code reads clearly and stays correct when the resource table changes. Behaviour must stay the same.

Today the fragment inflates its layout with 2131558668 and binds fifteen fields in its view setup through findViewById calls with bare numbers. Those fields run from swipeRefreshLayout and classicsFooter through tabLayout, viewPager, the bottom sheet, the two RecyclerViews and the list between them, and imgBack. SquareRecommendStationAdapter is built with 2131558570, and SquareBottomBehaviorSubscribeAdapter with 2131558567. The recommendation adapter registers 2131363495 as its clickable child and checks view.getId() against the same number. The three tab-selection paths each reset every title to 2131099697 and paint the selected one with 2131099881. All of this works only while the generated id table keeps exactly those values, and nothing in the source says what any of them is.

The cause is the bare literals themselves. These numbers are the values aapt assigns, and they can shift whenever a resource is added or removed. A stale literal would then point at a different view, or at none, and the failure would show up at runtime as a null or a wrong view rather than as a compile error. So the fix is to import the app's R class and swap each literal for its symbolic name. One option is a private constants block in the fragment. I reject it because it keeps the fragile numbers and only moves them. Full R references let the compiler check the names and let the IDE navigate to them.

Mapping each number to a name has to be done against the layout XML, not from the field names, because several fields are named loosely. imgCollapse is really iv_close, llTabsGroup is ll_subscribe, llLine is ll_no_data, and txtTabs is tv_go_attention. Likewise, rvActivityList holds recyclerView_subscribe_station, and llSubscribeList is ll_bottom_nearby_station. I keep the field names as they are to avoid widening the change, and I only make the id references honest. The two colours resolve to text_color_default and tab_text_checked. The layouts resolve to fragment_attention_station, adapter_square_recommend_station and adapter_square_bottom_subscribe.

One edge case is the child-click id. addChildClickViewIds and the getId comparison must use the same symbol, tv_sub, or clicks will be registered but never handled. I have to confirm that tv_sub really exists in adapter_square_recommend_station. SquareFragment uses the same adapter layout but registers itemSubscribeLayout, so which child id the layout actually carries still needs a look. The tab colours appear in three listener paths, and all three should use the same pair of names so the selection styling stays consistent.

The same cleanup is under way in sibling classes. SquareFragment, MainStationAreaAdapter, MarqueeView, MenuItemAdapter and HomeMenuItemAdapter get symbolic ids for drawables, colours, styles and layouts. Those classes should resolve shared values to the same names, for example text_color_default and tab_text_checked, so that one number never ends up under two names. The import for R goes next to the existing third-party imports in this file.

For verification, the module should compile with every reference resolved. A smoke test of the attention screen should then check several things. The refresh layout, tabs and pager should bind without nulls. Tapping subscribe while logged out should route to login. Switching tabs by tapping, by swiping and by programmatic selection should bold the selected title in the checked colour and reset the others to the default colour.